The provider selection list screen needs one more text element in its layout, and its data binding class has to expose it. At present the binding maps only ten views, so the new TextView cannot be reached from code. The screen needs that view so the fragment can set and update its text alongside the search bar, list and empty state.

Right now FragmentSelectProviderListBindingImpl calls mapBindings with a view count of 10. It then passes the typed views to the superclass constructor, with bindings[9] being the RecyclerView, bindings[8] the SmartRefreshLayout and bindings[6] the RelativeLayout. Once the layout gains another TextView, it needs its own slot. Otherwise mapBindings never gives back a reference to it and the generated parent has nothing to assign.

The fix is to raise the count to 11 and pass the new view, bindings[10] cast to TextView, as the last constructor argument. That also means importing android.widget.TextView. The parent FragmentSelectProviderListBinding constructor has to take the extra parameter, so I'll check it and the XML id together. The slot index also has to match the entry registered in sViewsWithIds, or the cast will fail or return null. The local field count of 3 and the existing tag clearing stay as they are. Several other binding classes get the same kind of extra view. A test should inflate the layout and assert the new TextView field is non-null.